The social screen's code carries names left over from other screens, and that makes it misleading to read. The field that holds the most recent page of social data is called `articles`, yet it holds category rows of `Titled` items. The click callback's parameter is called `movie`, though it is the tapped category row. Anyone maintaining this screen has to keep translating those names in their head. The names should say what the values are, with no change to behaviour. Matching cleanups to the games adapter's list name are wanted as well.

The activity keeps a field, `ArrayList<Titled> articles`. The background task sets it either from `AppUtils.fetchSocialPage` or, when the call is not a refresh, the page is 0 and a cache entry exists, from `NewsParser.parseSocial` on the cached string. It then returns that field. The comment on the field already says it holds only the most recent page. Each `Titled` is a category row, with a title and a list of items. In the adapter's click listener the same type arrives as `movie`. A view-all action uses `movie.getTitle()` as the category extra. The other action pulls `getSearchTerm()` from `movie.getItems().get(elementPosition)`. Neither name fits: these are not articles and not movies. They look like names carried over from other screens.

I'm renaming the field to `categories` and the listener parameter to `category`, and only that. I could also change the type name or reshape the task so it returns a local value and doesn't write a field. But that goes beyond a naming fix, and other parts of the activity may read the field. A pure rename keeps the risk close to zero. The control flow stays the same: the refresh check, the cache lookup by language, the fallback fetch, and both action identifiers all behave as before.

Before I finish I need to check every other use of `articles` in this class, probably in the post-execute step or the paging logic, and rename those too so the code still compiles. The comment about the field being set on the background thread still applies after the rename. Alongside this, the games adapter gets the same treatment. Its `newsList` becomes `gameList`, including the `addGames` parameter, which shadows the field, so the field is still reached through `this.`. The local `viewModel` in `hideLoadingFooter` becomes `item`.

There is no new behaviour to test. A build proves the rename is complete. The useful checks confirm things stay the same. The view-all action should still start the category screen with the row title. The other action should still start search with the chosen element's search term. The games adapter's loading footer should still add and remove its placeholder row.